The share tests leave gaps and one of them checks the wrong thing. The empty share-record check can pass before the server has answered, because the screen already shows a count of 0 when it opens. Nothing covers closing the share-device screen while a share is still being made: the share should still be created, but no popup should appear over a finished screen. Nothing covers editing follower rights either: each follower's editor should start from that follower's own rights, only one row should be edited at a time, and a follower with no rights should start with nothing selected.

The empty-record test waits until the count text reads "分享了0次" and then asserts that the record area shows "暂无分享记录". The layout already holds the count at 0, so the wait can finish at once, before the empty reply arrives, and the notice assertion then races the network. I will turn it around. The test waits for the notice, which only the empty reply produces, and then asserts the count with assertEquals. The later empty-record check in the same file waits on the count too. There a share has existed, so the count is not at 0 from the start, and I leave it alone.

For the closed-screen case, the test logs in as an owner and starts ShareDeviceActivity with the device intent. It taps the share button and right away taps the back arrow. After that it has to let the background request finish and deliver its reply. The test has no handle on the screen's threads, so I need a way to wait for them. I will add a helper shared with MapTest, joinWorkers. It scans Thread.getAllStackTraces() and joins every thread whose class name starts with the screen's class name plus "$", with a 15-second cap so a stuck thread cannot hang the test. This only catches threads built from classes nested in the screen, such as anonymous Thread subclasses. I still need to check that ShareDeviceActivity and SharePerActivity start their work that way, because a plain Thread running a lambda would be missed. Once the threads are joined, idling the main looper runs the queued replies. The test then asserts that the activity is finishing, that popup() is null, and that the server's shareLinks list for the owner's adapter holds exactly one entry, so the share itself was not lost.

The rights-editing test needs two followers, one joined through a link carrying Operate, View and History and one through a link with no rights. I want the rows to fall back to account ids, so the user-info lookup must fail, but the follower list must still load. I build SharePerActivity only to create() and join its first workers, so the list reply is queued. Then I point http.proxyPort at a port taken from a ServerSocket that I have just closed, idle the looper so the follow-up lookups start and fail, join again, and set the proxy back to server.port(). After that the activity is started, resumed and made visible, and both rows show their link name and "用户".

The edit sequence covers the bug I care about. Bare is bound last, so a shared editing state would hand Full the wrong rights. The test taps edit on Full, drops History, taps edit on Bare, which must wait while Full is open, and then saves Full. Full should end up with "#可查看数据#" and without "#可查看历史#", and Bare should still show "该分享设备暂无任何权限".

For the no-rights follower, opening the editor must show the View option in the unselected colour text_color_666666. One tap then grants View and saving sends it. I check the row text and also the follower's own /adapter listing, whose authorizations must be exactly ["View"].

Only this test file changes. I need imports for Looper, TextView and ServerSocket. JsonParser and the row, shows, popup and api helpers are probably already in scope in this file.